The download page handler is hard to read because its parameter and local names say nothing. In handleMessage and handleSystemMessage the message id arrives as a bare `i`, and the clickable toast shown for a completed download is held in a variable called `create2`. Anyone tracing which message opens, closes or updates the download page has to work out what these names mean. I want them renamed so they describe what they hold, matching the clearer parameter names used in the player event handlers. Behaviour must not change.

Today handleMessage in DownloadPageHandler branches on an int called `i`. It checks that value against MessageIds.SHOW_DOWNLOAD_PAGE, CLOSE_DOWNLOAD_PAGE and NEW_DOWNLOAD_TASK. The last branch fires only on DOWNLOAD_TASK_COMPLETED and only when no download window is open. That branch builds a ClickableToast into a local called `create2`, shows it through ToastManager, and records the "s_c_toast" stats event. handleSystemMessage takes the same `(int i, Message message)` signature and has an empty body. Nothing is broken. The trouble is that `i` and `create2` hide what each value is, so every reader has to rebuild that meaning from the context.

The fix is a pure rename. `i` becomes `id` in both overrides, since it is the message id compared against MessageIds. `create2` becomes `toast`, since that is what ClickableToast.create returns and what showView receives. Player code in the same project is getting similar treatment: `param1`/`param2` become `params`/`extra` in onObjectEvent and onEvent. That suggests the project wants role-based names rather than positional ones. I am not touching `message`, because it already says what it is.

A parameter rename cannot change the override contract. Java overrides match on types, not names, so the BaseController signatures still line up. I need to replace every use of `i` in the method body, all four comparisons, so that none still refers to the old name. Any leftover use would fail to compile, not quietly change behaviour. `create2` is used in exactly one place, the showView call.

No new test is needed. Existing coverage should keep the same outcomes. SHOW reuses the window if one exists. CLOSE stops progress polling and clears the field. NEW_DOWNLOAD_TASK ignores any payload that is not a DownloadInfo. The completed-task toast appears only while `downloadWindow` is null. A successful compile plus those checks confirms the rename changed nothing.